LiveClientTypeChecker still reads the application context through the `appContext` field on `AppResources`. Other callers across the codebase are moving to the accessor `AppResources.getInstance().getContext()`. This checker should use that accessor too, so it keeps compiling and behaving the same once direct field access goes away.

Inside isStartLiveClient, the checker compares the local client type from NetConfigHolder with the requested one. It also works out whether this device is a pad by calling DeviceUtils.isTabletDevice2 on `AppResources.getInstance().appContext`, then compares that device type with the requested one. The only problem is how the context is reached. Other classes such as RoomLandscapeManager, AdvertManager and DevResourceManager are switching to `getContext()`, and the Kotlin callers to `.context`. So reading the field directly here is probably the last thing tying this file to a field that is being hidden or removed.

The fix is a single-token swap to `getContext()`, with nothing else in the method touched. I am not wrapping it in a local helper or caching the context, because every other caller does the same plain swap. I still need to check that `getContext()` returns the same application context as the field did. If it does, the tablet detection and both comparisons stay unchanged. A test should pin that isStartLiveClient gives the same result for matching and mismatched client and device types on pad and non-pad devices.